The per-app freeze-mode picker builds its dialog through internal builder fields and short, unclear accessor names such as `h()`, `builder.a` and `d()`. This breaks against the public AppCompat API and is hard to read. The picker should work through the standard public dialog API, with the same behaviour: the list of modes, the handling of a selection and the item order.

Right now `ModeMenuListener.onClick` gets the host with `owner.fragment.h()`. It then reaches into the builder's `AlertController.AlertParams` through `builder.a`. It puts the modes array in `params.l` and the `ModeDialogListener` in `params.n`, and calls `builder.d()`. That depends on the internal `AlertController` class and its unclear field names, which is fragile. The rest of the UI is moving to the public lifecycle and AppCompat names, as in `getActivity()` and `setPositiveButton` in the reset preference handler and `onResume()` in the app list fragments. This class has to follow so the codebase stays consistent.

I'll use `getActivity()` for the context, `setItems(modes, listener)` and `show()`, and drop the `AlertController` import. `setItems` passes the clicked index to the listener just as before. That matters because, as the comment says, the index is the stored mode encoding, so the order of `AppListAdapter.freezeModes` must not change. A test should check that picking the n-th item passes index n to `ModeDialogListener`. Note that `getActivity()` can return null if the fragment is detached. I keep the current assumption that clicks only arrive while it is attached.